The AiToolbarPrimaryBinding class in lib_biz_question does not build against the standard AndroidX data binding library and the module's normal resource class. It refers to a data binding helper with an unclear name, `h.a()`, and to layout ids through `R$layout`. Neither resolves in ordinary Java source. The toolbar binding and its sibling binding classes in this module should compile cleanly. They should use the public data binding entry points and the usual `R.layout` ids, and keep their current inflate and bind behaviour. Screens that use these toolbars and dialogs can then be built and run.

Every public factory in AiToolbarPrimaryBinding ends up at one of two places. The non-deprecated `inflate(...)` and `bind(View)` overloads fetch a default binding component by calling `h.a()` from `androidx.databinding`. The deprecated overloads that take an explicit component pass the layout id `R$layout.ai_toolbar_primary` into `ViewDataBinding.inflateInternal` or the inherited `bind`. Both references are the problem. The meaning of `h` is unclear, and it is not a class the data binding library offers to callers. `R$layout` is the binary name of the nested layout class, but Java source reaches it as `R.layout`, so `import ...lib_biz_question.R$layout` will not resolve.

The fix is to point at what those references are meant to mean. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default component, and importing `R` with `R.layout.ai_toolbar_primary` is the normal way to get the id. I could add a small local class named `h` or `R$layout` just to satisfy the compiler, but that would only keep the unclear names alive. The shape of the class stays as it is. The deprecated overloads keep their signatures and their explicit `component` parameter, and the parentless `inflate` still passes `null, false` for root and attach. So callers see no behaviour change beyond a build that now works.

The same two patterns probably appear in every binding in this module. AiToolbarBinding, DialogCustomAskLayoutBinding and DialogKnowledgeFrozenBinding need the identical change. The new AiQviewWrongReasonDialogBinding for the wrong-reason dialog should be written the same way from the start. I still need to search the rest of the module for any leftover `h.a()` or `R$layout` uses. A test should check that `inflate(inflater)` and `inflate(inflater, parent, false)` return a binding whose root comes from `ai_toolbar_primary`. It should also check that `bind(view)` on an already inflated view of that layout succeeds.